The click handlers in the station list's view holder name their lambda parameters `it1` and `idS`. Those names look auto-generated and say nothing about what they hold, so a reader of the favourite, unfavourite, map, expand and hide handlers has to trace back to `currentStation` to learn what each one is. The wish is for these parameters to carry names that describe their contents: the station and the station's id. Behaviour must stay exactly as it is, because this is purely a readability cleanup of code that people touch often.

In the `init` block, every listener reads `currentStation` through a `let` chain. The row click, map button, fav and unfav buttons all bind the station as `it1`. The fav and unfav handlers bind its id as `idS`. The expand and hide handlers bind `currentStation?.id` as `it1` too, so the same name means a station in one place and an id in another. That inconsistency is the real readability problem, on top of the names being opaque.

I'll rename the station binding to `station` wherever it holds a `currentStation`. Wherever the value is an id, whether from `station.id` in the fav handlers or from `currentStation?.id` in expand and hide, I'll call it `stationId`. The map handler's `longitude` and `latitude` names are already good, so they stay. I could switch to the implicit `it`, but these chains nest two or three deep. Nested `it` would shadow the outer one and be worse than what exists now, so explicit names are the right choice.

This is a rename of lambda parameters only. The calls to `clickListener`, `mapClickListener` and `favClickListener` keep their arguments and order. The `isFavorite` assignments of 1 and 0 stay the same, as do the background tint, the visibility toggles and the `expandedState.put` calls with true and false. Lambda parameter names never escape their lambda, so nothing outside this file is affected. The one thing to watch is that `station` and `stationId` don't shadow or collide with any property on the view holder or adapter. In the lambdas they appear in, they only replace the old names, so behaviour can't shift. I'll keep the existing comments on optimistic UI updates and id-keyed expanded state as they are.

No new test is strictly needed, since the semantics don't change. Existing tests, if any exercise these listeners, should still show three things. A fav click sends the station's id with SET_FAVORITE and sets `isFavorite` to 1. An unfav click sends UNSET_FAVORITE and sets it to 0. Expand and hide record true and false under the station's id. A clean compile is the main check.